Web-page links in the app are built with hard-coded hosts scattered through the code, and those hosts differ from one another. The KeMu3 booking page is one example. Tests only check URL fragments, so a wrong host still passes. Every H5 link and avatar URL should come from the shared configuration and actually load the expected page.

Right now KeMu3Fragment builds its booking link from a literal portal host plus user_id, school_id, subject=3 and date. Avatar URLs elsewhere use other literal hosts. The tests only check that the URL contains or ends with a path fragment, like "school_id=1&subject=2&date=2030-01-07" or "/school_info/id/2", so a wrong or stale host goes unnoticed. I'm building these strings from the URLHelper constants (YUYUE, URL, OTHER_SCHOOL_URL, REGIST_URL) so there is one source of truth. The code already suggests this by having URLHelper; scattered literals would keep drifting.

For KeMu2FragmentTest, the btn_yuyue2 click should produce exactly URLHelper.YUYUE + user_id + "&school_id=1&subject=2&date=2030-01-07". An exact match pins the host, the parameter order and the user id. Matching the string isn't enough, so the test also fetches the URL through TestSupport.fetch and checks that the page mentions "西安小江驾校 2030-01-07 科目二". That proves the link resolves to the right school, date and subject. The KeMu2 fragment code itself probably needs the same URLHelper.YUYUE treatment as KeMu3.